Closing the effect panel in EffectView goes through VideoMainActivity fields (toolPanel, contentView, effectPanel) that no longer match the activity's names. The close path should again show the full tool layout, restore the timeline scroll position and hide the effect panel.

Today the close path casts the listener to VideoMainActivity. It makes activity.toolPanel visible, posts a PositionTask on activity.contentView and hides activity.effectPanel. The activity now names these views differently: fullToolLayout for the tool group, rootLayout for the root and effectOpView for the effect panel. MusicView is being moved to the activity's current names in the same way (musicPanel, playback), so this is the same naming cleanup and not a change in behaviour. I only swap the three references. The null checks, the cast and the order stay the same: show the tools, post the scroll restore, then hide the panel.

The post still has to go on a root view, so PositionTask runs after the visibility change has been laid out. I still need to check that rootLayout really is the attached root and that nothing else in EffectView uses the old names. A test should close the panel and confirm three things: the tool layout is visible, the effect panel is gone, and previewList scrolls by position minus scrollOffset.